The picker builder chains in the address-editing screen, and in the other region and time pickers, call single-letter methods such as a, f, e and d. Readers cannot tell which picker setting each call configures. The calls should use the builder's descriptive setter names, with picker behaviour left exactly as it is.

Today EditAddressActivity builds its OptionsPickerBuilder through a chain of overloaded one-letter calls. There is a(layout, listener), f(3), a(3.0F), e(color), k(color), d(16) and a final a() that returns the picker. Because a and e are each overloaded, the only way to tell these calls apart is by argument type, which makes the chain hard to read and easy to get wrong. I map each call to its meaningful name: setLayoutRes, setItemVisibleCount, setLineSpacingMultiplier, setBgColor, setContentTextSize, and build for the terminal call. The arguments stay the same and so does the call order.

The same pattern appears in the freight, open-shop, add-address and DianBi pickers, so they get the same mapping, while the coupon time picker's calls map to setDate, setRangDate, setTimeSelectChangeListener, setType, setOutSideCancelable, setItemVisibleCount, setLineSpacingMultiplier, isCyclic and build. I have to be careful with overloads. In DianBiSendActivity, e(true) stays as it is while e(color) becomes setBgColor. I keep k(...) and calls on the picker itself, such as b(...), l() and d(), because I am not confident which names they correspond to. I will run a compile check and take a manual look at the pickers to confirm that behaviour is unchanged.